The history screen tests leave several behaviours unchecked. The transaction details screen is never tested with a child transaction, such as a void of the payment, so nobody confirms it lists one. The receipt email is only tested for rejecting an empty address, never for actually sending to a valid one. Nothing confirms that a deleted terminal is left out of the terminal tabs. The search results helper never checks that the empty-state message matches whether any rows came back. I want these covered so regressions show up, and I want the unused detail-items list dropped from the history state.

The details test pays two orders, gives `order-2` a signature, and opens its details from the all-terminals history. It checks that the email field starts hidden, that the signature is shown, and that pressing the primary button with an empty address shows `error_empty_email`. It never gives the transaction any child transactions, so `m_ChildTransactionsLabels` is never exercised. It also stops before a real send, so the receipt request path has no coverage at all.

To cover the child labels, I void `order-2` through `ServiceRegistry.getTransactionService().Void(...)`, using a `RefundDraft` built from a fresh UUID and the current date, before opening the screen. Then I assert exactly one child label whose text equals `String.valueOf(TransactionType.Void)`. Checking both the count and the text catches a duplicated label as well as a wrong one. For the send, I enter a valid address, press the primary button and settle. Then I read the receipts the mock pin service recorded and check that the last one has `CardHolderEmail` equal to the typed address. I check the last entry rather than the only one because earlier work in the test might already have produced a receipt. I call `ReversalStore.open()` before sending because the send path probably needs it. I still need to confirm why before relying on it.

Nothing currently tests terminal tabs in the presence of a deleted terminal. I would rather test `TerminalSelector` on its own than go through a full fragment, because the outcome I care about is a single fact: whether it reports more than one terminal. I reset `ServiceRegistry.paymentService` to null so the registry probably hands out a fresh `TerminalMock` with no leftover state. I store two registrations under `MERCHANT` and mark `OTHER_TERMINAL` as deleted. Then I subscribe a small listener to `selector.uiBus`, call `registerAndLoad()`, and wait with `Loop.until` for the event to arrive. The listener's field is volatile because the event may be posted from another thread. The assertion is that `multiple` is false, meaning one live terminal and therefore no tab strip. The listener has to be a public static class with a `@Subscribe` method so the bus can find and call it.

The search helper currently only asserts that the current fragment is a `HistorySearchListFragment` and returns the rows. Casting to that type gives the same guarantee, since the cast fails loudly if the type is wrong. It also lets me reach `m_EmptyTitle` and `m_EmptyText`. I assert that rows being empty matches both empty views being shown. That one equality covers both directions: no empty message alongside results, and a message whenever nothing matched. Every search test gets this check for free. The `assertTrue` import is no longer used, while `assertFalse`, `TextView` and the new model types become needed.

In `HistoryState`, `detailItems` sits next to `items` and looks unused, so I am removing it. I still need to search the project to make sure no fragment or adapter reads it.

Taken together, the tests should pin down five things. A voided payment shows exactly one Void child label. A valid email reaches the receipt service with that address. A deleted terminal does not count toward multiple terminals. The empty state appears exactly when the result list is empty. The existing signature and empty-email checks keep passing.